Several paginated repository methods keep their fetched page of results in a local variable named `demos`. That name looks left over from template code and tells a reader nothing about what the list holds. Each list should carry a name that reflects its entity, so the paging code reads clearly.

In the mood-update paging method, `jdbcTemplate.query` runs SQL that ends with LIMIT and OFFSET from the `Pageable`. It maps each row with `mapRow` and prefixes the elementary and other image columns with their folder paths. The resulting `List<MoodUpdateDTO>` goes into a variable called `demos`, which is then wrapped in a `PageImpl` with a total that falls back to 0 when null. The name says nothing about what the list contains. The same `demos` pattern shows up in the journal, daily appreciation, category, SOS question, wall post image and content repositories.

I'm renaming it to `moodUpdates` here and giving each sibling its own entity plural. A shared generic name like `results` would fix nothing a reader cares about. This is a pure rename, so the query, the arguments, the image path prefixes and the null-total fallback all stay as they are. No new test is needed beyond the existing ones still compiling and passing. I only have to make sure every reference inside each method uses the new name.